Several statements in this activity call methods and throw the result away: in onResume, modeInit and handlerCommandAA. They do no visible work and make readers wonder whether something is missing. They should go, with the activity's behaviour unchanged, so the code is easier to follow.

In onResume the code calls deviceSetting.getDeviceCount() and application.isConnect() and ignores both results. modeInit reads SPUtils.getInstance().getBoolean("isZh", true) and drops the value. handlerCommandAA computes String.valueOf(d1Map.get("radio")) and never assigns it. All four look like leftovers. The getters are probably side-effect free, but isConnect on the application object needs a look before I delete it, in case it triggers a reconnect or updates state. If it does, the call should stay and gain a comment instead. SPUtils.getBoolean and String.valueOf are plain reads. The "radio" lookup on a map also has no effect beyond a possible null pointer exception if d1Map is null, and the "qhlgs" read just before it would already throw in that case, so dropping it is harmless.

GrDetailActivity has the same stray isZh read in its modeInit, so it gets the same cleanup. There is nothing new to test. Existing behaviour should hold: onResume still applies handlerCommandAA with deviceSetting.getAa(), and modeInit still fills mode_list starting with "TEST".